Code that runs from the app context holder cannot reach the stored choices ("first-start", "device-type", "connection-type"). It also has no connection manager to hand a connection it makes to. Code that connects on its own needs both, so it can read the saved choices and pass on the connection it creates.

Today AppContextHolder keeps only the Android Context and a deviceTypeFlow. That flow is an AtomicStateRef that starts at Dispatcher2.Windows, and InputController puts it into each controller state. Nothing on the holder gives access to the preferences store. Nothing gives access to the object that owns device and connection info. So a connection started from code has nowhere to go and cannot consult the saved "connection-type" or "device-type". I want to inject both through the constructor as final fields, prefs (a PreferencesStore) and owner (a DeviceInfoOwner). Having the holder look them up itself would hide the dependencies and make it harder to test.

The only construction site is probably case 3 of AppServiceFactory. It needs to pass services.getStateHolder().get() and services.driverFrameParser.getValue() cast to DeviceInfoOwner. That cast assumes the driver frame parser really implements the owner interface, and that deserves a check. The deviceTypeFlow default stays Windows. A test should build the holder with stub prefs and a stub owner and check that both are the same instances afterwards. It should also check that the initial device type is still Windows.